The verify-code screen's binding class does not build cleanly. It imports its ViewBinding interface and view-lookup helper from packages that aren't the AndroidX view-binding library. It also never gives back the inflated root view, so it does not meet the interface contract. Callers such as activities and fragments need to get the root from the binding to pass it to setContentView or to return it from onCreateView. The class should work as a standard AndroidX view binding, matching the other screen bindings in the module.

Right now VerifyCodeBinding imports ViewBinding and ViewBindings from packages other than androidx.viewbinding. Its static bind walks five required children, throws NullPointerException naming the first missing id, and casts the root to LinearLayout. That cast is only a type check. The constructor stores just the five child views, so the root view passed to bind is thrown away. Once the class implements the real AndroidX ViewBinding, it must provide getRoot(), and there is nothing for that method to return. I'll point both imports at androidx.viewbinding and add a private final rootView field. The constructor takes the root as its first parameter, and getRoot() returns it.

I could have getRoot() return the result of the LinearLayout cast, with a narrower return type. But the other bindings being changed alongside this one all store the plain View and pass it through, so I'll do the same here for consistency. The public constructor signature changes, so anything that calls it directly needs updating; I still need to check for such callers. A test should inflate the layout, call bind, and assert that getRoot() is the same instance that was passed in. It should also check that a missing child still produces the "Missing required view with ID: " message, and that a root that isn't a LinearLayout still throws ClassCastException.